The main drawer screen and the social tabs screen refer to their base activity, the drawer listener interface, drawer calls and fragment-transaction calls by short names like `e_2`, `NavigationView.b`, `drawer.e(...)` and `trans.b()`. Their meaning is unclear, and they probably do not line up with the AndroidX and Material libraries the app builds against. These screens should use the standard library names so they build and read clearly. Behaviour must stay the same: back closes an open drawer first, the default collapsing-toolbar content appears on launch, and drawer items open what they name. This should be covered by tests.

Right now `MainActivity` extends `e_2` and implements `NavigationView.b`. Its listener method is a bare `a(MenuItem)`. Back handling calls `drawer.e(Gravity.START)` to test whether the drawer is open and `drawer.a(Gravity.START)` to close it. Otherwise it falls through to `backPressHandler` and then `super.onBackPressed()`. The default content is added through `d().a()`, `trans.a(R.id.fragment_container, ..., "collapsing_toolbar")` and `trans.b()`. None of these names say what they do.

From the calls, the intent is clear: `AppCompatActivity`, `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `isDrawerOpen`/`closeDrawer`, and `getSupportFragmentManager().beginTransaction()`, `add`, `commit`. I map each one directly. I keep `commit` rather than switching to `commitNow`, because the existing call is the ordinary asynchronous commit. I don't want to change the timing.

The listener method name matters most. With `@Override`, it has to be `onNavigationItemSelected` exactly, or the class won't satisfy the interface. I considered adding a thin adapter layer that keeps the short names, but that would just hide the same confusion behind another type.

`ActivitySocial` needs the same treatment:
- `setSupportActionBar` and `getSupportActionBar`
- a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`

`CollapsingToolbarFragment` has to be an AndroidX `Fragment` so it can go into the transaction. The drawer-home branch should only close the drawer and start nothing.

Tests should run under Robolectric. The first checks that, after the looper idles, the fragment tagged "collapsing_toolbar" is a `CollapsingToolbarFragment`. It should also check that the ad view is `GONE` and that ads are initialised with this activity. The second checks that each drawer item other than home starts the matching activity or view intent. The second also checks that home closes an open drawer without starting anything. The last checks that back closes an open drawer before any other handling.